VIP-only views bound with a true/false flag have no boolean variant of the `AA_VipView` visibility helper in this adapter class, so they can't be shown or hidden from a boolean. A plain boolean should toggle such a view's visibility, consistent with the adapter's existing visibility helper.

Today `AA_VipView` in this class has overloads for a view plus an int type (1 shows, anything else hides) and a styling variant chosen when a TextView is paired with a boolean. Nothing handles an ordinary View with a boolean, yet generated bindings need one. The VIP fragment binding, for instance, passes `vmShowExpireGet` for a view and now goes through this class instead of `CommonBindingAdapter`. I'll add a `View, boolean` overload that delegates to `AA_viewVisible`, rather than copying the GONE/VISIBLE branch, so both boolean paths hide views the same way. I also need to update the comment, since there are now four overloads.

Overload resolution is the edge case. Java picks the most specific match, so a TextView with a boolean should still reach the styling overload and not this new one. That's worth checking, along with any layout that depends on it. Tests should confirm that true and false toggle visibility on a non-TextView, that the TextView-boolean call still styles rather than hides, and that the int overload still treats only 1 as visible.